The veterinarians syndicate subscriptions screen can crash when a network request fails with "Unable to resolve host" after the user has left the screen. Showing the internet error message then looks up a string through a fragment that is no longer attached. A late network failure should still show the localized internet error, or at worst do nothing, and should never bring the app down.

There are three Retrofit failure callbacks in VeterinariansSyndicateSubscriptionsFragment. Each one re-enables the layout, dismisses mDialog, and then checks whether t.getMessage() is non-null and contains "Unable to resolve host". When it does, the callback calls dialogShowMessage.dialogError(getString(R.string.internet_error)). The trouble is that Fragment.getString goes through requireContext(). If the callback arrives after the fragment has been detached, for example because the user navigated away while the request was still in flight, that call throws IllegalStateException. The other branch passes t.getMessage() straight through and never touches resources, so it does not have this problem.

My fix is to resolve the string from mDialog.getContext(). That dialog's context lives independently of the fragment's attachment state. I thought about adding an isAdded() guard, or switching to getContext() with a null check, but both of those would quietly drop the error message. Using the dialog's context keeps the message and stays small. All three callbacks need the same change. It would still be worth checking whether dialogShowMessage itself depends on the fragment. A test should trigger an UnknownHostException-style failure after the fragment is detached and confirm there is no crash and the internet error text is used.